The Robolectric tests reach into whatever dialog was shown last and click a button in it. After the app starts, the AR tab is still loading: its city tabs and a loading dialog can show up later than the dialog a test just opened. The tests then click the wrong dialog, or miss their dialog, depending on timing. They need to start from a settled main screen and find the dialog they mean, so they pass reliably.

Today `startApp` accepts consent, waits for the start activity to finish and returns the followed `MainActivity`. The AR tab's first loads probably still run at that point. A test that opens a login, permission or customer-service dialog right away and then calls `ShadowDialog.getLatestDialog()` can get the AR tab's `ProgressDialog` instead. So I make `startApp` wait until `tl_home_travel` has at least one tab and no shown `ProgressDialog` is still showing. Then the main screen is settled when a test gets it.

Waiting alone may not cover every case, since other async work could still put up a dialog. So I also stop relying on "latest". A lookup walks `getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the wanted view id. A second helper clicks that view. When nothing matches, it throws an `AssertionError` that names the resource entry, which is clearer than a null pointer. The callers in HomeMap, Mine, Start, Pay, ArLive and SearchStreet switch to these helpers. MineTest drops its private `dialogClick`. The tests should pin down the double `tv_comfirm` confirmations in account deletion, where the newest-first search must pick the second dialog.